On the confirm-order screen, paying a demand sends the serialized product list as the transaction fee instead of the actual fee amount. Price recalculation can also crash if it runs before the buy-demand data has arrived, and it wipes the stored price difference after each recalculation. The order should carry the real, two-decimal transaction fee, survive early recalculation, and keep the price difference.

In the tv_demand_pay branch of the click handler, prod_json is built from demandList with Gson and stored with setProd_json, which is right. It is then passed to setTransaction_fee as well, so the server receives the product JSON as the fee. The fee the user saw is in transactionFee, so I pass that through DensityUtils.formatDouble2, prefixed with an empty string the same way setPrice already formats total_fee and price_fee. setPrice is called from many controls, per its comment, and probably can fire before buyDemandResponse is loaded. So I return early when it is null rather than guarding each access. It also resets differencePrice to 0 at the end, which means the price-change amount is lost after any recalculation. I drop that reset so the value stays until it is changed on purpose. Whatever reads differencePrice later still needs a look to confirm it expects the last set value.

A test should check that the submitted transaction_fee is the formatted fee and not JSON. It should call setPrice with no response and expect no crash. It should also confirm that differencePrice is unchanged after setPrice runs.